The all-questions screen has fallen behind the shared pieces it depends on and no longer fits with them. The fragment base class now exposes the binding inflater and binding access under different names. The string-resource helper takes its format values under a different parameter name. The screen's view model now emits differently named events, and its navigation event carries a navigation action instead of a raw action id. The levels, question and topics screens are being brought in line with these same APIs. This screen needs the same treatment so the app builds again, with the header, the topic list and navigation to a question behaving as before.

The fragment is out of step in several places. It overrides `bindingInflater`, imports its binding from `com.zalbedex.databinding`, passes `formatArgs` to `StringResources.getString` for the level header, and matches on `UiEvent.ShowTopics`, `UiEvent.Navigate` and `UiEvent.PositionFinger`. The `Navigate` branch calls `navigateSafe` with `event.actionId` and `navigationId`. The other screens moving in the same direction show what the new shapes look like. `LevelsFragment`, `QuestionFragment` and `TopicsFragment` all now override `createBindingInflater` as a property and read the view binding through a private `binding` getter backed by `getBinding()`. `QuestionFragment` passes `input =` to `getString`. `TopicsFragment` navigates with `navigateSafeDirections(event.action, navigationId)`. I'll follow those patterns so this fragment matches its neighbours.

For the binding, I'll import `app.binding.AllQuestionsBinding` under the alias `FragmentAllQuestionsBinding`, the same way `LevelsFragment` aliases its binding. That way the class's generic parameter and the rest of the body keep the old name. I'll rename the override to `createBindingInflater` and add `private val binding get() = getBinding()`. The existing code that uses `binding` should then keep resolving, though I'll check that nothing else in the class relied on a base-class `binding` member with different semantics. The header text only needs `formatArgs` changed to `input`. The empty-title branch, which shows only the level text with a back action, stays as it is.

The event handling follows the renamed view model events. `InitComplete` replaces `ShowTopics` and carries `data`, `topicType` and `shouldShowTutorial`. These map positionally onto `showTopics(topics, topicType, showHeader)`, so the tutorial flag feeds the parameter that decides whether the header and finger animation get set up. I'll keep that mapping deliberately. `NavigateToQuestion` now carries a directions `action` rather than an id, so I'll use `navigateSafeDirections` from `app.ext`, which I need to import, instead of inventing an id-based shim. `Idle` replaces `PositionFinger`. Its body stays the same, including the guards for `animatedImage` still being null and for the position-0 holder not being laid out yet. Those cases are unchanged in substance, but they still need to hold under the new event order.

For tests, I want to cover four things. An `InitComplete` event renders the list and, when `shouldShowTutorial` is set, initializes the animated image. `NavigateToQuestion` navigates only when the current destination is `allQuestionsFragment`. An `Idle` event before any setup does nothing rather than crash. The header shows the formatted level text both with and without a topic title.